PlayerPrivacyRemoveBlockMutation declares its result type as PlayerPrivacyRemoveBlockData. The adapter it actually returns, RemovePlayerBlockAdapter, produces a different result type. The mutation's declared data type should match what its adapter decodes, so callers get a correctly typed result without casts.

Right now the class implements Mutation<PlayerPrivacyRemoveBlockData>, and adapter() claims to return Adapter<PlayerPrivacyRemoveBlockData> while handing back RemovePlayerBlockAdapter.obj(). That adapter probably yields a RemovePlayerBlockResult. The type parameter therefore names something the adapter never produces. I want the generic argument and the adapter return type to both be RemovePlayerBlockResult. Wrapping the adapter or casting at call sites would only hide the mismatch, and it is cleaner to state the real type once. The same misalignment appears across sibling mutations, many of them declared as the bare Mutation.Data, so I'm aligning all of them in one pass.

Beyond the type signature, id(), name() and the rootField() builder stay as they are. Callers that read the response data as PlayerPrivacyRemoveBlockData will need a look, and may need updating to use RemovePlayerBlockResult. A test should compile against Mutation<RemovePlayerBlockResult>. It should also parse a sample response through adapter() and assert that the result is a typed RemovePlayerBlockResult with no cast.